On the purchase screen, the network check happens only when the screen opens. If the connection returns after that, tapping submit still shows "Network Not Available" and closes the screen. Submit should act on the connection as it is at the moment of the tap.

Right now onCreate stores `cm.getActiveNetworkInfo()` in `netInfo` once, and the submit listener tests that stored value. A user who opens the screen offline and reconnects still sees "Network Not Available" and loses the screen. The reverse also happens: if the network drops after the screen opens, submit goes ahead with a connection that is gone. The simplest fix is to re-read the active network at the start of `onClick`, before the `netInfo != null && netInfo.isConnected()` check. I prefer this to listening for connectivity changes, because the only decision that depends on the network is made at the tap. The anonymous listener captures the local `cm`, so `cm` must stay effectively final. I also need to correct the comment about connectivity being captured once.

PurchaseTelugu has the same handler and the same stored check, so it needs the same re-read. A test should open the screen with no active network, then make the network available and tap submit. It should pin down that the list screen opens instead of the toast and finish. It is also worth checking the opposite case, where the network drops after the screen opens.